The milk detail screen and the other fragments reach their host activity through `lifecycleActivity` when they post results from database callbacks back to the UI thread. That accessor is unclear and out of step with the rest of the project, which is moving to the standard Fragment API and to the `DbUtil.dbUtil` access style. These call sites should use the plain host-activity reference. Nothing users see should change: SMS and share slips, list updates and the totals display must behave as before, and nothing should happen when the fragment is no longer attached.

Today `MilkDetailFragment` gets results from database callbacks in several places: the SMS slip and share slip flows for sale and purchase records, the two `getMilkDetailList` branches, and the two calculation queries. Each one builds its data on whatever thread the callback arrives on. It then calls `lifecycleActivity?.runOnUiThread { ... }` to touch views, call `baseActivity?.sendSms` or `shareSms`, update `milkDetailRecyclerViewAdapter`, or run `presentValues()`. The null-safe call is the guard: if the fragment has no host, the block is skipped.

What `lifecycleActivity` resolves to is unclear from this class. It is not the standard Fragment property, and it is probably an extension or helper that the project is dropping. The same pattern shows up in `PaymentDetailFragment`, `SaleFragment` and `EditMilkEntryDialog`. Those fragments are moving to `activity`, and their `DbUtil.getDbUtil()` calls are being replaced with the `DbUtil.dbUtil` property. Fixing only one file would leave the others inconsistent, so I'm doing the same switch everywhere. In this file the only thing that changes is the host reference.

I considered `requireActivity()`. It would throw if a callback returns after the fragment detaches. That is exactly the case the current null-safe call quietly absorbs. `activity?.runOnUiThread` keeps the existing behaviour: a nullable host, and a silent no-op when it is absent. I also considered holding on to `baseActivity` and posting through it. That would change which object owns the UI hop, and it is a bigger change than this needs. The plain `activity` property is a drop-in replacement.

The comments near the SMS block talk about `lifecycleActivity` being null. They need rewording to say `activity`, so they still describe the code accurately. Everything inside the blocks stays as it is. The `t!!` in the purchase branch, the `CustomMilkDetail.customMilkDetailCalculation = t` assignment before posting, and the call to `getCustomMilkDetailCalculation()` from the callback's own thread outside the posted block are all unchanged. I'm not moving that call onto the UI thread, because the comment there says the totals query is meant to start from the callback thread.

There is one edge case to keep in mind. A callback can arrive after `onDetach`. With `activity` null, the adapter update and `presentValues()` are skipped, but the shared calculation object is still overwritten, as it is now. I also need to check the rest of the project for any other `lifecycleActivity` uses. If nothing else uses it, its definition can probably go away. The same search applies to `getDbUtil()` callers.

A test should pin down three things. First, with the fragment attached, a successful list callback reaches `addValues` and a calculation callback reaches `presentValues` on the main thread. Second, with the fragment detached, the same callbacks do not crash and do not touch the adapter or views. Third, for the SMS and share paths, the slip text handed to `sendSms` or `shareSms` is the same text built before the switch, and no SMS is attempted when the host is gone.